The e-invoice approval list class is named EInvoiceApprovalFragment2. That name sits next to EInvoiceApprovalFragment, which is the detail page, so the two are easy to confuse. The list should get a descriptive name, and every place that refers to it should follow, so the "BA" approval type still opens the list.

MainActivity builds the approval screen from a type code. For "BA" it creates EInvoiceApprovalFragment2 and passes the args to it. That class is the paged list with open, accepted and all tabs. EInvoiceApprovalFragment is the "GENEL BİLGİLER" detail page, and its doc comment names the list by the suffixed name. The "2" tells you nothing about the class's role, so I am renaming it to EInvoiceApprovalListFragment, which puts the list role in the name. I am not merging the two classes or renaming the detail fragment, because they do different jobs.

The rename is purely mechanical, and behavior stays the same. MainActivity's import and its "BA" case change. Inside the class, the two setTargetFragment calls that use the qualified this change, so the detail fragment can still reach back to the list through ReloadListener. The detail fragment's comment and ApprovalTest's rows() lookup change too. Other classes with the same suffix, such as ExpenseApprovalFragment2 and PurchaseApprovalFragment2, probably have the same naming problem, but they are out of scope here. The existing test still has to show that "BA" opens this list, that its rows load, and that approving from the general tab works.